Free decorations never show up on the map. The loader reads each record's sprite name and then throws it away, so nothing is kept to draw. Decorations whose record carries a name should load that sprite so they appear in-game.

Right now LoadDecorate reads the boolean flag and, when it is true, reads the UTF name only to keep the stream aligned for the next record. It stores nothing, so the decorate field stays unset and nothing gets drawn. The name it discards is the decoration's sprite. I'll build a Playerr from Sys.spriteRoot plus that name, with the same two true arguments LogicDecorate uses when it loads its sprites. That keeps sprite resolution the same across both decoration kinds and avoids a second path convention.

The read order stays as it is. I consume the name inside the constructor call, so alignment still holds, and a false flag still reads nothing. I still need to check that the draw path guards against a null decorate for records without a name. I also need to add the Sys import. A test should load a record with the flag set and confirm decorate is created and the next record parses correctly, then load one with the flag clear and confirm decorate stays unset.